The type that the dependency graph uses to build the Room database, its DAOs and related storage is called `adapters.AdapterFactory`. The name says it builds adapters, which misleads anyone reading the component or the service provider: the instances in `adapterHost`, `adapterHost2` and the component's `adapterFactory` fields are used to provide the app database. I want the type to carry a name that says it is the database module, and every reference across the graph to use that name. Behaviour, wiring and which instance each provider gets must not change.

In the service provider, the provider switch reads `component.adapterHost` or `component.adapterHost2` into locals typed `AdapterFactory`. It does this in case 11, which passes the value, with a `QueryCallback` and the application context, to `AppProviders.provideDatabase`. It does the same in case 12, which also pulls the logger and build config. Case 14 uses `adapterHost2`, calls `getClass()` on it and then builds from the logger and context. Case 53 takes the `AppDataBase` from `appDatabaseProvider` and returns it after a null check. Every one of these uses concerns the database, so the old name is the only thing out of place. The fix is a rename of the type to `adapters.DatabaseModule`. I am not splitting the class or adding a new module beside it. Nothing here needs a different shape, and a rename keeps the binding graph the same.

In this file, the import and the four local declarations change. `AppComponent` needs the new type on its `adapterFactory`, `adapterFactory2`, `adapterHost` and `adapterHost2` fields and on the two constructor parameters. Its doc comments name the type too. One notes that the constructor takes same-typed arguments matched only by position. Another notes that `createFeedRepository` passes in new instances rather than the stored ones. Both should name the new type. The class declaration itself and any other users also have to move, and I still need to search the project for remaining `AdapterFactory` references. I am keeping the field and local names such as `adapterHost` as they are, so the change stays a pure type rename.

The main risk is the positional constructor. Because the rename touches those parameters, I must keep `adapterFactory2` and `adapterFactory` in the same slots. Swapping them would still compile and would quietly cross the two instances. A test should build the component and check that the database in case 11 and the provider in case 14 come from the same instances as before, and that `appDatabaseProvider` still returns the same `AppDataBase`.